Several classes use names that say nothing, or that mislead. The adapter's bind method takes a bare `i` and copies it into a separate `position`. The Diary id accessors are called `setI`/`getI`. The JSON parsing refers to "photos" when the data is not photos. The Fetch field is called `SS`. Rename these to descriptive names so the code is easier to read and maintain, and keep behaviour unchanged.

In PatrolActivity's adapter, onBindViewHolder takes the row index as `i`. It reads the product, way, solved, date, name and title of `mDiaries.get(i)` into the shared `mdiary`, then declares `final int position = i` only so the click listener can capture it. The copy exists only because of the naming. If I name the parameter `position` from the start, the local goes away. The listener still captures a value fixed at bind time, and it is the same value as before. The only remaining question is whether the listener can capture the parameter without the copy. With Java 8 effectively-final capture it can, as long as nothing reassigns `position`, and nothing does. I'm leaving the shared-`mdiary` refill pattern and its comments untouched, since this is purely a rename.

Alongside this, DBSql's update gets its parameter renamed to `position` too. The Diary accessors `setI`/`getI` become `setId`/`getId`, so Diary itself and every caller have to be updated. The Fetch/Fetch2 variables get renamed as well. A test here only needs to confirm that the build passes and that tapping a row's image still updates the diary at that list position.